When the app hides the soft keyboard, the edit view that had it keeps the focus. A following tap, or the framework itself, can bring the keyboard back, and key events still go to a field the user has finished with. Hiding the keyboard, whether through the plain hide helper or through the keyboard-state helper with hide set to true, should also take the focus off that view. That view must not end up focused again right away.

At present both hide paths in AppUtils only call hideSoftInputFromWindow on the view's window token, and one of them passes a ResultReceiver. Nothing touches focus, so the EditText stays focused after the keyboard closes. Calling view.clearFocus() on its own is not enough. When the window is not in touch mode, clearing focus makes the framework hand focus to the first focusable view in the hierarchy. That can be the same field, or a sibling, which is probably the case in the screens the tests drive. I want the field to end up with no focus at all. So for the short span of the clear call, I block descendant focus on the view's parent with FOCUS_BLOCK_DESCENDANTS. Then I put back the parent's earlier focusability so later focus requests behave as before.

If the parent is not a ViewGroup, for example a bare root, there is nothing to block, so I just call clearFocus. I do the clearing in both the hide-only helper and the hide branch of setKeyBoardState, and I update that method's doc to say it now clears focus. The show branch still calls requestFocus before showSoftInput, so it is unaffected. A test should check that after hiding, the edit view reports no focus and its parent's descendant focusability is unchanged. The flows in the screen tests, such as confirming dialogs after typing, should still work.